On the bookmark website screen, the flag behind the two-press Delete button is called `allDeleted`. The name reads as "everything has been deleted", but the flag is true while delete mode is armed and the button shows delete_all. Other list screens use yet other names for the same idea: `deleting` on the IPTV screens and `deleteAllFinished` on history. This makes the delete flow easy to misread and hard to compare across screens. I want one consistent name for this flag everywhere, one that says it marks delete mode, with no change in behaviour.

Today `BookmarkWebsiteFragment` drives its delete button from `viewModel.allDeleted`, a `SingleLiveEvent<Boolean>`. The first press sets it to true and sets `bookmarkPresenter?.deleteMode` to true. The observer then switches the button text to delete_all. A second press while it is true calls `deleteAll()`, clears the flag, turns the presenter's mode off and calls `loadAll()`. The flag is also cleared in three other places: by Back in `handlesBackPress`, which then returns true, by `exitEditMode`, and when removing single items empties the adapter. The view model's `deleteAll` coroutine clears it again after the DAO call. Nothing in this flow records that all rows are gone. The value only says whether delete mode is on. The name is the problem, and the comments that talk about "turning allDeleted on" show how awkward it reads.

I am renaming the property to `deleteMode` rather than reworking the flow. One alternative the code suggests is to drop the LiveData and read the presenter's `deleteMode` directly. But the button label depends on the observer, and the fragment already resets the flag and the presenter together on purpose, as its own comment notes. Merging the two would change how the label updates, which is more than I want here. So the type stays `SingleLiveEvent<Boolean>`, and every assignment and check keeps the same value in the same place. The new name also matches the presenter field it is paired with.

The rename has to reach every place that uses the flag. That means `BookmarkWebsiteViewModel` and its `deleteAll`, plus `BookmarkMovieViewModel` and `BookmarkMovieFragment`. `BookmarkIptvViewModel`, `IptvViewModel` and `IptvActivity` rename `deleting`, and `HistoryViewModel` renames `deleteAllFinished`, so all screens share the name. The history and IPTV bookmark screens that read these fields probably need the same edit; I need to search the whole project for the old names, because the build breaks on any I miss. Comments that mention the old name get reworded too. The private `deletingOne` job in the IPTV bookmark view model is a different thing and keeps its name.

A test should pin down that behaviour is unchanged on the website screen. The first press sets the flag and shows delete_all. The second press calls `deleteAll`, leaves the flag false and shows delete again. Back while the flag is true consumes the press and clears it. Emptying the list one item at a time also clears it. The same two-press sequence is worth checking on the movie bookmark screen.